The camera helper class keeps a separate static scratch vector used only by the rectangle hit test, while an equivalent shared scratch vector already exists. I want the hit test to reuse the existing scratch state so there are fewer shared buffers to track, with identical results and accurate documentation.

Right now hitTestRect projects its two corners through camera.project using m_tmp1 and m_tmp2, and its comment lists m_tmp1, m_tmp2, Rectangle.tmp and Rectangle.tmp2 as overwritten. m_tmp sits beside them, documented as a shared scratch vector not meant for several threads. I'll drop m_tmp1, project the first corner into m_tmp, and update the comment to say m_tmp and m_tmp2 are overwritten. I keep m_tmp2, since the two corners must be held at once and can't share a vector.

The risk is aliasing. Any method here, or any caller, that keeps a reference to m_tmp and then calls hitTestRect now loses that value, which didn't happen before. I need to check every use of m_tmp in the class for that pattern, and confirm nothing else referred to m_tmp1, probably private-only. A test should cover rectangles fully inside, fully outside, overlapping only through the margin, and given with swapped corners, and show the same answers as before.